The speedhack settings binding still resolves its child views through a lookup helper that the other view bindings and popups in the app no longer share. Each screen ends up depending on its own near-identical helper. This inflater should use the same shared child-view lookup as the rest. Behaviour must not change: the same views are found, and the same missing-view reporting applies.

Right now SpeedhackSettingsInflater looks up four children of the inflated root through ViewLookup.findChildViewById: close, multiplier_setting, multiplier_value and settings_container. Before each lookup it sets id to the view it is about to look for, so a failure can name the first view that is missing. The first three results are cast and passed into CmSpeedhackSettingsBinding, together with the root cast to RelativeLayout. The TableLayout is only checked for presence. Sibling files such as PackContentOptions, ItemsListPopup and the license preview inflater are moving their lookups to ViewBindings.findChildViewById. Leaving this one on ViewLookup keeps a duplicate helper alive for no reason.

I'll swap the four calls to ViewBindings.findChildViewById and keep the nesting, the id tracking and the casts unchanged, so the failure path and the binding constructor behave as before. I'm adding the kotlin.jvm.functions.Function3 import to match the license preview inflater, which implements that interface. Whether this class's implements clause needs the same switch depends on the part of the header I haven't touched yet, so I still need to check it. I also need to confirm that ViewBindings resolves from this package, or add an import. A test should inflate the layout and get a binding with all three views set. Removing any one of the four ids should report that specific id as missing.